The regulatory complaints activity stops compiling because its imports point at package locations that are no longer used. ClickUtil, PermissionUtil and the generated view binding for ActivityRegulatoryComplaintsBinding have moved. The screen should build again and behave exactly as it does now.

This activity imports ClickUtil from click, PermissionUtil from helper, and ActivityRegulatoryComplaintsBinding from a bare databinding package. The utilities are being regrouped: click helpers go under util, and permission handling gets its own permission package. The generated binding classes live under the application's namespace, com.yq.recovery.wnhfw.databinding. Because the old paths no longer resolve, the class fails to compile. The submit-mobile activity has the same problem and gets the same kind of fix, so I keep the two consistent.

The fix only touches import statements. No call sites or behavior change. I leave ComplaintHelper in helper, ImagePicker and PickerImageEngine as they are, unless the build shows they moved too. I could add wildcard imports or compatibility aliases instead, but that would hide the new structure, so I use the exact paths. Confirming the fix means a clean compile of this activity and the other affected activities, plus a quick check that click debouncing and permission prompts still work.